Several names in the resource loader hide what they hold or do. `lang` and `langFolder` are parallel arrays of locale codes and folder suffixes, but their names don't say so. `getLangFolder()` returns only a suffix such as "_pt", not a folder. `SoundsFolder(String)` looks like a getter or a constructor, yet each call appends to the sounds folder path. These names make the locale and sound-path code easy to misread and misuse. The names should describe what each thing holds or does, and loading behaviour must stay exactly as it is.

The loader keeps two parallel static arrays, `lang` with codes like "en", "pt" and "es", and `langFolder` with matching suffixes like "", "_pt" and "_es". `getLangFolder()` reads `microedition.locale`, lowercases it, turns underscores into dashes and splits on "-". It then compares the first part against `lang` and returns the entry at the same index in `langFolder`, or "" when nothing matches. In the instance setup, that result goes into a local called `localePath` and is glued onto `imagesFolder` and `stringsFolder`. `SoundsFolder(String suffix)` appends to the sounds folder on every call. In the incremental loader, the extension for each sound index sits in a local called `sfxExt`, even though it applies to all sounds: indices 10 and up get ".wav" and the rest get the extension taken from the folder name.

Each of these names says less than, or something other than, what the code does. A reader seeing `getLangFolder()` expects a path, but it returns only a suffix. A reader seeing `SoundsFolder(...)` cannot tell that calling it twice appends twice. So I'm renaming the pieces: `lang` becomes `langCodes`, `langFolder` becomes `langFolderSuffixes`, `getLangFolder` becomes `getLangFolderSuffix`, and `SoundsFolder` becomes `appendToSoundsFolder`. For the locals, `localePath` becomes `localeSuffix` and `sfxExt` becomes `soundExt`. I could fix the append behaviour instead, making it idempotent or a real setter, but that would change how the sound path is built. Right now the caller depends on the current form, so I'm naming the behaviour rather than changing it.

Every array, method and local gets a new name only; the bodies stay as they are. Locale matching, the suffix lookup, the folder concatenation and the sound extension choice all remain untouched. The arrays and both methods are public static, so callers in other classes have to move with them. The sound menu calls `SoundsFolder` when the right soft key picks the "_mp3" folder, and it needs to call `appendToSoundsFolder` instead. I still need to search the project for any other references to `lang`, `langFolder` or `getLangFolder`. While I'm tidying names, the asset copier names the "configs/jar" directory `configJsonFile`, and I'll rename it to `configJsonDir` in the same spirit.

Because nothing changes in behaviour, the main check is that everything compiles. Beyond that, a test should pin the mapping: "pt_BR" gives "_pt" and produces "images/images_pt", English or an unknown or too-short locale gives "", and the sound menu still builds the "_mp3" folder path after the rename.